When the taxes screen is recreated after rotation or process restore, the fragment manager already has a restored entries child in the spendingAndDeductionsList container. The screen still adds a second one on top of it, so two entry lists get stacked. Only one should exist, and the restored one should be reused.

Right now the setup in USTaxFragment always builds a fresh TaxEntriesFragment through newInstance, using selectedYear, isTurboTaxBundle and the TAXES_HOME_LOAD_TIME key. It adds that fragment to R.id.spendingAndDeductionsList with commitNow and then calls loadData. The child fragment manager restores its children on its own after a configuration change or process death. So on recreation the container probably ends up with the restored instance plus a new one, and entriesFragment points only at the new one. The restored instance is left orphaned but still drawn.

My fix is to ask getChildFragmentManager().findFragmentById for the container first. If it holds a TaxEntriesFragment, I reuse it as entriesFragment. If not, I create one and add it with commitNow as before, so it is attached before loadData runs. I chose this over a savedInstanceState null check because a lookup in the container also covers any path where a child is already present. One edge case: a restored child keeps its old arguments rather than the current selectedYear, so loadData probably still has to push the right year. A test should recreate the fragment and assert the container holds exactly one TaxEntriesFragment, and that it is the one held in entriesFragment.